The registration flow relies on helpers with unclear names, `qf1.i` and `a5.k`, so nobody can tell what they do. One turns the chosen orientation into what gets stored on the profile. The other validates email and password before account creation or sign-in. Replace them with clearly named equivalents so the intent is readable, and keep the stored orientation and credential checks behaving as they do today.

In step 4 of RegisterClickListener, the orientation dropdown text is trimmed and checked against "Select your orientation". It is then passed through `qf1.i` before `data.setOrientation`. The dropdown shows an emoji ahead of the name, and profiles should store only the bare name, so that is probably what `qf1.i` does. I'll put the stripping into a named helper, `Hashing.toLabel`. It removes the leading run of non-letter characters, trims the result, and maps null to an empty string. Edge cases a test should pin down are labels with an emoji plus spaces, a label that is already bare, null, and names that contain inner spaces, which must survive unchanged.

Before `createUserWithEmailAndPassword`, the code calls `a5.k` on email and password. That looks like a not-empty precondition. Play Services already provides `Preconditions.checkNotEmpty`, so I'll use that and not write my own. The surrounding `TextUtils.isEmpty` guard already rules out empty values on this path, so behaviour should not change. RegisterResultCallback makes the same `a5.k` calls before `signInWithEmailAndPassword` and needs the same replacement. Other callers of `qf1`/`a5` still need a check.